Activities that use Hilt dependency injection declare their superclass inconsistently. Some extend BaseActivity directly, while others extend their generated Hilt class without naming a base. Every activity should state its real base class to Hilt explicitly, so injection and builds behave the same everywhere and don't depend on the Gradle plugin rewriting superclasses.

Right now SpecifyOrderDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites its superclass to the generated Hilt_SpecifyOrderDetailActivity. Most of the other activities already extend their Hilt_ class but still use the bare annotation, so Hilt is never told what the generated class should extend. I want one explicit form everywhere. That means @AndroidEntryPoint(BaseActivity::class) on each activity, with each one extending its own Hilt_ class. The generated class then sits between the activity and xiao.android.sup.base.BaseActivity without any bytecode transformation.

Each file needs an import of xiao.android.sup.base.BaseActivity for the annotation argument. For SpecifyOrderDetailActivity it isn't clear which BaseActivity the old superclass reference resolved to. I still need to check that it is the same class, and that no other file has a local BaseActivity the new import would clash with. The activity also uses viewModels() and a PayCallBack interface, and both should keep working. A build should confirm that every Hilt_ class generates, and a launch of the activity should confirm that injection and the ViewModel still resolve.